The app-open ad code in the first splash activity is hard to read and maintain. It works through unexplained short type names imported from the default package and single-letter methods like a, b and c. That means it takes a comment just to say which callback advances the screen. I want this code written against the Google Mobile Ads app-open API under its documented names, with the same behaviour: failing to load, being dismissed or failing to show all move on to the next screen. The point is that anyone can follow and update the ad flow without guessing.

Today the splash activity stores its app-open ad as a yb0 and its load callback as a yb0.a. It builds the request with new eb0.a().d(). It listens for content events through an anonymous lb0 whose methods are a, b and c, and failures arrive as za0 or nb0. The only clue to what these do is the comment saying a or b moves on to the next screen and c does nothing. The same goes for calls like appOpenAd.c(this) and appOpenAd.b(loadCallback): nothing in the names says which one shows the ad and which one registers the callback. Unclear names like these are the whole problem. The logic itself is fine.

I'm replacing every one of them with the public ads SDK types. These are AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, and AdRequest built through AdRequest.Builder. The single-letter overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad and onAdLoaded. The load goes through AppOpenAd.load, and the loaded ad gets show and setFullScreenContentCallback. I'm renaming the local lb0 variable to fullScreenContentCallback, because "loadCallback" was misleading for something that handles show and dismiss events. I could keep the short names and add more comments, but that leaves the defpackage imports in place and keeps every reader dependent on comments. Using the real types lets the compiler check the overrides against the SDK.

Behaviour must stay identical. Dismissal and failure-to-show both call proceedToNext, and the shown event stays empty. A load failure still calls super and then proceedToNext. A successful load still stores the ad, shows it and attaches the content callback, in that order. Only after that does it set loadTime, so the age check keeps failing while loadTime is 0. isAdAvailable still short-circuits the whole method. One thing worth a separate look is that the content callback is attached after show rather than before. I'm not changing that order here.

This is part of a wider renaming. The login activity gets the same treatment for its in-app update manager: e becomes Builder, m becomes checkForAppUpdate, u becomes resumeUpdates and q becomes mode. Its request code 530 still has to match between the builder call and onActivityResult. Other callers of the short ad types probably need the same conversion. Once nothing imports yb0, lb0, nb0, eb0 or za0, those defpackage classes can probably go, though that still needs a check across the project. The Gradle dependency on the ads SDK must be present for these imports to resolve.

A test should pin down the navigation contract against the new callback names. A failed load, a dismissed ad and an ad that fails to show must each reach proceedToNext exactly once. A shown ad must not navigate. loadTime must stay 0 until onAdLoaded has stored the ad. createAdRequest should return a plain default AdRequest.